Screens that open the help page or the VIP signup screen pass intent extra keys as hand-typed string literals, copied in several places. A typo or a later rename on one side silently breaks the hand-off. Each key should be defined once, by the activity that reads it, and every launching screen should use that definition.

In MainHallActivity the help menu item starts WebViewActivity with the literal help path, which still contains its {lang} placeholder, as the extra's name and true as its value. The account menu item starts VipSignupActivity with "login" and "password". The same literals are repeated in AccountClickListener, TournamentInfoActivity, SignupDialogClickListener and HelpClickListener. A lookup under a mistyped key probably just returns a default value, such as null or false, with no error, so these breaks are hard to spot. I will point every sender at named fields on the receiving activity: WebViewActivity.HELP_URL, VipSignupActivity.LOGIN_EXTRA and VipSignupActivity.PASSWORD_EXTRA. The receiver's own reads can then use the same names.

Each field must hold exactly the string that the receiver reads now. Otherwise this rename changes behaviour, and I still need to check each receiver to confirm that. The same clean-up applies to the tickets pages, the arc calendar extras, the ConfirmSignupActivity keys and the PreGameActivity tournament key, so I will do those together. A test should start each activity from its sender and confirm that the extras come through: the help flag is true, and the login and password match the current Account.